Scrolling the article list shows stale data in recycled rows. An article with no author still shows the author name of whatever article last used that row. Page indicator dots can also react to swipes as if they belonged to an earlier article. Each row should show only its own article's author and page-indicator state.

The bind code in ArticleListAdapter runs on recycled views. Each time it gives the ViewPager a fresh CardViewPagerAdapter and calls addOnPageChangeListener with a new PageChangeListener tied to dotLinear. It never takes off the listeners from earlier binds, so they pile up. Every swipe then fires all of them, including ones holding an earlier article's state. The author branch has a similar gap. When getAuthor() is null it hides authorHeadImg but does not touch authorName, and the existing comment even says the name is left as it was. A reused row therefore keeps the previous author's name.

The fix is to clear the ViewPager's page-change listeners before adding the new one. I could instead keep a single listener per holder and swap its target, but clearing first is simpler and matches how the adapter is already rebuilt on every bind. In the null-author branch I will also set authorName to an empty string and update the comment to say so. The avatar branches stay as they are. Clearing all listeners could drop any other listener attached to this pager, so whether one exists still needs a check.

A test should bind a row to an article with an author, then rebind it to one without. It should assert that the name is empty and that the pager has exactly one page-change listener.